The voice-friend request classes refer to their protocol types by bare numbers, such as VoiceFriend4197Scene, which say nothing about what each request does. Those protocol types should carry names that describe the operation, such as reporting a song, so the request code reads clearly and is easier to maintain.

Right now VoiceFriendReportScene holds its protocol as a VoiceFriend4197Scene. The constructor builds one and stores str as name and count as index. The class doc also names VoiceFriend4197Scene. The file already imports ReportSongRequest, so this scene sends a report-song request, but the numbered type hides that. The sibling scenes have the same problem with 4180, 4181, 4185, 4186, 4164, 4193 and 4212. Those are being renamed together to KeepGameHeartbeatReqResp, NotifyFansIntoGameReqResp, SelectSongReqResp and so on. Here the match is ReportSongReqResp.

This is a rename of the type only. The field name protocol, the name and index fields and the constructor signature all stay the same. I update the import, the field type, the constructor call and the doc comment. The class in the scene package still has to be renamed to match, and any other code that refers to VoiceFriend4197Scene needs a check. The project compiling cleanly is the main check. A test could confirm that the constructor still fills protocol, name and index.